The order history row reads its composition locals through unclear internal handles. Density, layout direction, view configuration and typography are each fetched through a field such as `v0_2.e_4` or `g9_2.a_6`, and the result is cast to short types like `a3_2`, `p2_2` and `f9_2`. Nobody reading the row can tell which local is being consumed or what type comes back. I want the row to reach these locals through the public Compose accessors and types, with rendering left exactly as it is, so the screen is readable and stays easier to maintain.

Right now the row composable in `OrderHistoryScreenKt` pulls four composition locals from static fields on unclear holder classes. It takes density from `v0_2.e_4`, layout direction from `v0_2.k_3`, view configuration from `v0_2.o_3` and typography from `g9_2.a_6`. Each is typed as `a3_2`. The consumed values are then cast to `Density`, `LayoutDirection`, `p2_2` and `f9_2`. Density and layout direction already cast to the real Compose types, so the readable form is the one I want. The other two leave the reader guessing what `p2_2` and `f9_2` mean.

Compose exposes the same locals publicly. `CompositionLocalsKt.getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration` cover the UI ones, and `TypographyKt.getLocalTypography` covers typography. All of them return `ProvidableCompositionLocal`, and the values they hold are `Density`, `LayoutDirection`, `ViewConfiguration` and the material `Typography`. I will use these in place of the field reads. I will also change the casts on the consumed values to `ViewConfiguration` and `Typography`. This is only a naming change. Each `consume` call still gets one local object and hands back the same value, so the layout and text output should not change.

One other route would be to keep the internal types and just add comments naming them. I don't like that. The comments could drift from the code, and the casts would still depend on unclear types. Switching fully to the public API leaves the imports of `p2_2`, `v0_2`, `f9_2`, `g9_2` and `a3_2` with no users in this file, so I drop them. `c2_2` and `a9_2` still have other uses, so they stay.

The typography fields are the part to watch. The code reads `.g`, `.j` and `.l` off the consumed typography, and it calls `.g.c(AppTextStyles.title)` for the title. Once the cast target is `Typography`, those member names must still resolve on that class. I need to check that `Typography` as seen by this build exposes `g`, `j` and `l`, and that the field behind `g` has a `c` that merges styles. If it doesn't, this won't compile. I would then need the named getters such as the h6, body or caption equivalents, and I would have to confirm which slot each letter maps to. I can't settle that from this file alone, so I'll check the compiled `Typography` class before committing.

The view configuration values are only forwarded, to what is probably a setter lambda named `setViewConfiguration`. I should confirm that its parameter type accepts `ViewConfiguration`. The row, column and label-row blocks each reuse the locals declared once at the top, so changing those three declarations and the later typography declaration covers every local the consume sites read, though the casts at each view configuration and typography consume site change as well. Nothing else in the file needs to change. The bit-mask comments on the `a9_2.c` calls, such as 32762, 32728 and 32766, are untouched because the arguments stay the same.

For testing, a Compose UI test on the order history screen should render one order. It should check that the title, item count, price and footer all show, and that the title style is the merged title style. A screenshot comparison taken before and after would pin down that typography and spacing are unchanged. That matters most for the `.j` style shared by the count and price, and the `.l` footer style.